Several names across the UI and board code are placeholder-style and hide what they mean. The painter's clipping method is called `clipRect2` even though it simply narrows the clip like the standard `clipRect`. In the board screen, the piece-placement and piece-return helpers take parameters named `r2`, `r3` and `d2`. Other widgets have similar numbered fields and parameters. This makes the board and drawing code hard to read and easy to misuse. The request is to give these identifiers descriptive names throughout, with behaviour left exactly as it is.

Painter wraps a Graphics object, and its `clipRect2(x, y, w, h)` just forwards to `graphics.clipRect(x, y, w, h)`. There is no other clip method it could be confused with, so the trailing "2" adds nothing and hints at a distinction that does not exist. I'll rename it to `clipRect`. Because it is a public final method, every caller has to change in the same pass or the build breaks. That includes the board strip clip in BoardScreen's draw (0, 15, width, 450), the focused-widget clips in the applet's two paint paths, TextField's selection and body clips, Slider's middle-track clip, and the three edge-painter clips in Painter's nine-slice drawing. I still need to search the rest of the project for any remaining `clipRect2` callers, since other files probably use it too.

In BoardScreen, `placePiece(int r, int r2, int r3, boolean visible)` bounds-checks `r2` and `r3` against 0..9 and indexes `cells[r2][r3]`. It stores `r2` into `top` and `r3` into `right`, and elsewhere `top*45` becomes a horizontal offset from 5 and `right*45` a vertical offset from 15. So these are the column (x) and row (y) of a board cell, and I'll name them `x` and `y`. I'll keep `r` as is for now. It is the lane or colour index used as `pieces[r]` and `id`, and it reads acceptably. The body still finds the first null slot among 100, fills the SlotData, links it into the cell and bumps `pieceCounts[r]`. None of that logic changes, only the identifiers.

`returnPiece(SlotData d2)` trims a lane from its tail back to the given piece. It spawns an effect at each removed piece's cell centre and calls `removePiece`. Then it marks earlier path pieces with depth above 11 as shrinking and sets the cost of every earlier path piece to 11. The argument is just the piece being returned to, so `piece` is the honest name. The comments mention `d2` by name, so I'll update them to match and keep their meaning: the loop stops at slot 2, and the new last piece is excluded because the walker restarts on it.

The same cleanup extends to the widgets. TextField's `listener4` is a FormListener whose only use is `onEnter` on keyCode 10, so it becomes `formListener`. Slider's `listener2` and `dragging2` become `valueListener` and `thumbDragging`, matching their roles in press, move and release handling. Painter's `drawStyledText` parameters `align_width` and `align2` become `alignWidth` and `drawing`, because the flag selects drawing versus measuring only. Its doc comment gets updated with them. These are private fields or locals, so the renames stay inside each file. The exception is javadoc `@param` tags and comments, which must follow.

I'm deliberately not restructuring anything. The repeated `pieces[piece.id][c]` lookups in `returnPiece` could be hoisted into a local, but that is a separate readability change and would widen the review surface. The goal here is purely naming, so each hunk should be a mechanical rename with identical control flow and arithmetic.

Since behaviour must not move, the best check is that the project compiles with no stale `clipRect2` references. After that, a rendering smoke test should show the same clipped board strip, focused-widget clipping, text selection highlight and nine-slice panels. For the board, a test that places pieces on valid and invalid cells should still see off-board coordinates ignored without changing the count. It should also confirm that `returnPiece` leaves slots 0 and 1 intact and trims everything after the target.